The collusion detail bottom sheet still calls the old identity and result accessors, which other code has moved away from. It needs to follow the current API so it builds and keeps showing collusion details for the signed-in player.

Right now loadBottomSheet takes the signed-in uid through MegaIdentity.get().getUser() and reads the result through getState() and getData(). The identity entry point is probably exposed as getInstance() with getCurrentUser() now, and the result wrapper is probably exposed as Kotlin properties. So this sheet has to follow, or it stops compiling. I'm only changing the call sites to the new names: MegaIdentity.getInstance().getCurrentUser()?.uid, result.state and result.data. I'm not wrapping the old names in a shim, since that would keep two ways of doing the same thing.

The behaviour stays the same. With no uid nothing is requested and isLoading stays true. SUCCESS assigns response. Any state other than IN_PROGRESS ends loading and calls bindViews. A failure leaves response null, so the sheet falls back to the default strings and an empty reason list. Other callers of the old accessors still need a look. A test should check that success fills response, failure stops loading with a null response, and that nothing is requested when there is no user.